On a first start, the Dart side's weather and edit-next-image calls go unanswered. The top-activity tracker does not know about the launcher screen, because its lifecycle callbacks are registered too late. The tracker should know every screen from the very first one, so these calls work on first launch.

Right now the CommonService's activity lifecycle callbacks are registered inside InitAppStateTrackTask, next to the Camera2Service callbacks and the process-lifecycle owner registration. That task runs as part of the init tasks. It probably executes later than the launcher activity's creation, at least on a first start, so the tracker never sees the launcher screen. Dart-side calls that need the top activity then find nothing. I'll move the CommonService registration into MarkiApplication.onCreate, right after super.onCreate and before initSyncTasks. That way it is in place before any activity can be created.

I'll take the call out of InitAppStateTrackTask so the callbacks are not registered twice. The process-lifecycle registration and the Camera2Service registration stay where they are. The call is made without a process check, the same as it was in the task, so a non-main process is not treated differently than before, though that is worth confirming. A Robolectric test should launch the launcher intent on a fresh app and assert that the tracker reports the launcher activity and that the Dart weather and edit-next-image calls get answers.